On the group details search, project results sometimes reach the screen before their scope type is filled in from the case types, so items can show the wrong scope type. Results should be delivered only after every project's scope type is set.

Right now, inside the flatMap, I fire off toolsService.loadCaseType() with a separate subscribe that fills in projectScopeType for each item in response.results. Then I return Flowable.just(response) immediately. That inner subscription is fire-and-forget. The response goes to the subscriber without waiting for the case types, so the UI can render before the types are set. Setting the field on the item from another thread later on is also racy. The stream never waits for the inner load, and that is the cause.

The fix is to return the case-type stream itself. I swap subscribe for map, set the types inside it, and emit the same response object at the end, so downstream only sees it once the types are set. Items whose scope has no matching create bean still get 2. Errors from loadCaseType now flow into the subscriber instead of going nowhere, which is probably better. SchedulersTransformer still applies to the whole chain. A test should check that the emitted results already have projectScopeType set when the subscriber receives them.